The settings helper class is called CacheCleaner, but clearing picture caches is only half of what it does. It also loads recommended links for the settings screen, album details and the editor's picks. The name misleads readers, so the class should be renamed to reflect its full role, with no change in behaviour.

Today the class with the private constructor and static getInstance(Context, MyApp) offers both clean(...) and loadLinks(...). Its own javadoc already calls it the settings' helpers for recommended links and clearing picture caches. Most callers, such as SettingActivity, AlbumDetailCommentsListener and EditorRecommandFragment, use it only for loadLinks. A name about cache cleaning reads wrongly at those call sites. I am renaming the class to SettingsApi, which matches the AccountApi naming already used in the package. Splitting it into two classes would be more churn than the problem calls for.

In this listener, only the import and the getInstance call inside the background thread that passes SettingCleanupCallback change. The cleanup flow stays the same. Every other caller needs the same import and reference update. Local variable names like cleaner can stay. No behaviour changes, so a compile plus the existing cleanup and link-loading paths should be enough to check it.